The hotel list search action bar, which holds the back button, search bar, intro text and map icon, looks up its layout and view ids through an AppResources class under com.qualerel.resources.hotel. Other action bar and hotel widgets refer to their resources through differently named AppResources wrappers in other packages. This is inconsistent and makes it hard to follow which resource a view really uses. The wanted result is that this action bar refers to its layout and view ids directly through the app's generated R class, like the rest of the module, and behaves exactly as it does today.

Right now `setupActionBar` inflates `AppResources.LayoutIds.hotel_actionbar_with_edittext_append_calendar_layout` and finds the back button, intro text, map icon and search bar through `AppResources.IdRes` constants. `getMenuItem` looks up `menu_item2` the same way on each call. The wrapper comes from com.qualerel.resources.hotel, while sibling classes import AppResources from com.qualerel.common.resource or com.qualerel.common.res. So there are at least three such indirection layers for what should be the single generated R class of com.qualerel.go. That is the need: one source of resource ids across the action bar and hotel widgets, so that names can be grepped and checked against the layouts.

The fix is a mechanical swap. I import com.qualerel.go.R in place of the AppResources import. I use R.layout for the inflated layout and R.id for img_actionbar_back, tv_circle_introduce, iv_list_map, rl_edit and menu_item2. I keep the resource names the same so nothing about lookup changes. I am not tempted to merge the wrappers into one shared AppResources, because that keeps the indirection this work is meant to remove. The other behaviour stays as it is: the ignored argument, the re-inflation on each call, the setIsInternaitional-before-init order, and the uncached menu item lookup.

Every one of those ids has to exist under R.id in com.qualerel.go, and the layout has to be in that module's resources, or this will not compile. That still needs a check, since the old wrapper lived in a hotel-specific package. The same swap runs across the other action bar, expandable and guest row views. Once nothing imports the wrappers any more, they are probably candidates for deletion, but I leave that to a later look. A test should inflate the action bar and assert that the back button, search bar, intro view, map view and getMenuItem all resolve to non-null views of the expected types.